The recording tests stop at the Finish screen, so nothing checks what happens after it. Saving a recorded workout should upload it to the server with the right time, distance in miles and calories, then open its detail screen showing the same calories. Today the calorie estimate can come out as zero because the user's weight may not be cached when recording starts. Interval posts to a connected social account should go out once the chosen interval is crossed, and not before. Recording, saving and social posting should be covered from start to finish.

The recording test class has two cases. One drives a recording from the Dashboard's Record button through RecordSetup and RecordWorkout with GPS fixes fed through the LocationManager, then checks the WorkoutInfo passed to RecordFinish. The other checks that a recording survives an app restart. Both repeat the same log-in, launch Dashboard and click Record steps. I'll move those into a private openSetup helper that returns the RecordSetup screen and use it in every case, including the new one.

The calorie gap comes from RecordSetup. The estimate probably reads the cached user summary, and nothing fetched that summary before recording began, so a fresh login could record zero calories. RecordSetup.setupViews will now ask UserManager.getUserSummary for the current user, and will also refresh the premium status that the audio ad after spoken feedback reads. In the test, right after opening the setup, I'll wait until getUserSummaryCached(userId) returns something before pressing start. Otherwise the fetch races the recording and the calories assertion becomes flaky. I'll then assert getCaloriesBurned() > 0, and that RecordFinish gets LEARN_BAD_GPS_KEY as false for a clean northward run.

Next, the test continues past Finish. I'll build RecordFinish from the captured intent and click Save. A rating prompt appears, and I'll answer it with the negative button, then idle the main looper. The next screen should be WorkoutDetail, and its calories row should equal new CaloriesFormat().format(...) of the recorded calories. Because the upload is asynchronous, I'll wait until the fake server holds exactly one workout for the user. Then I'll check its fields as strings: time_taken is "30", distance parses to meters divided by 1609.344 within 1e-4, and calories_burned matches the recorded value's toString. This pins down the mile conversion and that the same calorie figure reaches both the detail screen and the server. A separate RecordFinishTest covers the Save prompts in more variants. WorkoutEdit also stops calling SaveManager.updateLocalId for manual workouts, so it no longer moves the local id while a recording is going on.

For social posting, I'll authorize Twitter through SocialConnect. Then, through UserInfo, I'll allow posting, turn on interval posts, and set the unit to "time" with frequency 1. After starting, I'll feed fixes 0 to 12 and expect no post, then fixes 12 to 14 and expect exactly one. The social provider in tests writes each post to the log, so counting ShadowLog messages starting with "Post to twitter" is the least intrusive check. Probably the fix spacing puts the interval boundary between those two runs. I still need to confirm that against runNorth's timing before trusting the numbers. Asserting zero first matters, because a post at start or on every fix would otherwise pass.

Test isolation needs one more fix. The setup already clears static "instance" fields by reflection for GpsManager, DataEventBus and the workout database. KalmanFilter also keeps a singleton, and its smoothing state from one test would leak into the next test's fixes and change distances. I'll add it to that list instead of adding a reset method to production code, matching how the other singletons are handled.

Edge cases to watch are the rating dialog not appearing, the upload finishing after the detail opens, and log counts picking up posts from earlier tests in the same run. ShadowLog should be per test under Robolectric, but that still needs a look.